The test class for home jobs holds two helpers that do the same job. One taps a row by its text on the main screen, and one picks an option from a playlist-option sheet. Each helper repeats the same steps: find the view with the text, climb up to the nearest parent that takes taps, assert that one was found, and tap it. The duplication makes the tests harder to keep consistent. The steps should live in one place, and both the screen and sheet cases should use it.

Right now `tap(MainActivity, String)` waits until the text shows on the main screen. It then finds the view under `shown(main)`, walks up the parents until one `hasOnClickListeners()`, asserts it is non-null with a message built from `texts(main)`, and taps it. `choose(RecyclerView, int)` does the same walk and assert on a sheet, but it takes a string resource id, resolves it with `string(text)`, and reports `AppHost.visibleTexts(sheet)` on failure. The walk logic is copied word for word, so any fix to one copy would have to be made twice.

I'll pull the find, walk, assert and tap steps into an overload `tap(View root, String text)`. The activity version keeps its wait and then hands off with `shown(main)`. The sheet callers in `trendingTracksOfAPanel` pass `string(R.string.action_mark_as_listen)` and `string(R.string.action_unmark_as_listen)` themselves. I could have kept `choose` as a thin wrapper that takes an id. But it was only used in those two places, and a second name for the same action adds nothing. Resolving the string at the call site is clearer.

One behaviour shifts. The failure message for the main-screen path now lists `AppHost.visibleTexts(shown(main))` instead of `texts(main)`. That is probably close enough for diagnostics, but the two may differ, so I should check what `texts` collects compared to `visibleTexts`. The wait in the activity overload still uses `texts(main)`, so that condition stays the same. Overload resolution is unambiguous because `MainActivity` is not a `View`. No other tests should change. The existing test already pins down that marking and unmarking each reach the backend.